In the offers list, recycled rows sometimes show the wrong content. A row whose offer has no image can keep the previous offer's picture, or a late-finishing image load can land on it. An empty title or description can leave the old row's text in place. Each row should show only its own offer's data.

In onBindViewHolder, the ad row loads its image only when getOffer_img_url() is non-empty, and the existing comment says static images go through Picasso and animated GIFs through Glide. Nothing resets img_offer_ad first. A recycled holder therefore keeps whatever drawable it last had. A request still in flight from the earlier binding can also finish later and overwrite the new row. The title and description have the same flaw: they are set only when non-empty, and the comment already admits the text can be stale. The cleanest fix is to reset the view at the top of each bind. I cancel any Picasso request, clear any Glide request, and null the drawable before deciding what to load. I cancel both libraries because I can't tell which one handled this view last. For the text fields I set an empty string in else branches and update the comment.

A test should bind an offer that has an image and text, then rebind the same holder with empty values. The image should come back null and both TextViews empty, even if the first load finishes late.